Battles don't work yet. A hero in battle is only a skeleton. It holds an id and a few fields, has no hp or stats, and reset() does nothing. Heroes need real battle state drawn from their saved resources, so they can take part in turns, be damaged and healed, and be revived to full hp and mp.

Today Hero keeps its own id, statusTurns, statusFrame, currentX, startX and dirty. Its constructor only stores the id, and reset() is empty. So the battle engine has nothing to read a hero's hp, attack or speed from, and the shop's revive, which calls reset() on the monsters array, revives nobody. Enemies need the same position, status and shown-number state. So I am moving that shared state into a common Battler base, with abstract getHp, getMaxHp, setHp and the stat accessors. That lets BattleBase order turns by speed and resolve blows without caring whether a battler is a hero or an enemy. Hero then becomes thin. Its hp lives in Resources.hp by hero id rather than in a field, so damage taken in battle persists on the map, and its stats come from Resources.statA/B/C/D and rateE.

The follower flag is now derived from id == 4, the hero without a portrait. reset() fills hp and mp to their Resources maxima and clears statusTurns. BattleBase.mapObjects must become Battler[] so the shop can send everyone home. A test should check that reset() restores full hp and mp with no status, and that hurt() never drives Resources.hp below 0.